StartupRunnable still pulls in the checks.Preconditions helper only to null-check the fragment it has just cast from its owner field, in both the regular and FT branches. These checks add clutter and a dependency the class does not otherwise need. The class should stop depending on that helper, keep its polling behaviour unchanged, and use a readable name for the caught exception.

Right now, in case 0 and in the default branch, run() casts owner to FragmentStartup or FragmentStartupFT and then calls Preconditions.checkParameterNotNull on the result with the label "this$0". The next two lines read adCounter and mainHandler from that same reference. So if owner were null, the code would fail at that dereference in any case; the check only changes which exception comes out and what its message says. I am removing both calls and the checks.Preconditions import. That is simpler than writing a local null check, which would have the same redundancy. The other calls and the 12-attempt logic stay exactly as they are. Other classes probably still use Preconditions, so I should look at whether the helper can be dropped from the project entirely. That is a separate step, though.

I am also renaming the catch variable e6 to e in the FT branch. The log tag and message are unchanged. A test should check that both variants still read adCounter, and that at 12 or more attempts they still force startup to go ahead. For case 1, it should also check that moveNextRunnable is posted with the 1000 ms delay and that exceptions are logged under "AdsInformation".